The tests that request an SMS code do it in different ways. Some click the send button and wait for the fake server to record a code. Others assert the "验证码已发送" toast. I want every such flow to confirm the app itself reported the code as sent, so the binding and account tests check the same thing.

Right now the binding tests click seek_vcode and then poll until server.smsCode(phone) is non-null. That only proves the request reached the fake server. It says nothing about whether the screen reacted. AccountTest's refusesAWrongSmsCode instead asserts the toast text right after the click, and there is no waitFor on the server there. The same step is checked differently in different places. A stale toast from an earlier step could also make a bare toast() call pass by mistake.

I'll put one helper on AppTest. It resets ShadowToast, clicks the button, and asserts toast() equals "验证码已发送". Then every SMS request in BindingTest and AccountTest goes through it, including resetPassword on SeekPasswordActivity.

Later lines still read server.smsCode(phone) directly to type the code. My guess is the code is stored on the server before the success toast appears, but I need to check that, or the helper should also wait on the server. The existing settle() and ShadowToast.reset() calls after sending stay as they are.